Opening the sign-up or log-in screens without a logged-in session closes them straight away and restarts the app from its launcher, so a new user can never get through sign-up. These screens must run with no session. A screen that had a session when it opened should still close and restart the app if that session ends while it is on screen.

Right now BaseActivity checks for a session in onCreate. When isSessionCheckEnabled() is true and BigPayApp has no session, it calls restartFromLauncher(). The check does not care whether the screen ever had a session, so PhoneNumberActivity in its sign-up flow mode gets closed before the user can do anything. Turning off isSessionCheckEnabled() for each pre-login screen would mean touching several screens. It would also drop the restart those screens need when a session ends while they are shown. So I plan to record in onCreate whether a session existed, in a private hadSession flag. In onResume, I restart only when the check is enabled, hadSession is true and the session is now gone. After restarting I return early so the lock-timeout check does not also run. The KDoc on requiresLogin and isSessionCheckEnabled needs rewording to match.

The test should show two things. First, a sign-up PhoneNumberActivity created with no session is not finishing. Second, a screen created after SessionStore.start does restart after the session is cleared and it goes through a pause and resume: the next started activity is IntroActivity and the screen is finishing.